The pedometer job service refers to the Google Fit history client and its factory by short, unclear names such as c.d.a.a.c.g_2 and c.d.a.a.c.c_2. This makes the step-tracking code hard to read and maintain. It should use the real Google Fit types so it reads consistently with the other job services.

Today FirebaseJobServicePedometer imports c.d.a.a.c.g_2 and builds its fitnessClient in onCreate by calling c.d.a.a.c.c_2.a(this, account). That call only happens when GoogleSignIn returns a last signed-in account. The names tell a reader nothing. The sibling services StepsCompleteJobService and FireBaseJobServiceHourlySteps are getting the same cleanup: g_2 becomes com.google.android.gms.fitness.HistoryClient and c_2.a becomes Fitness.a. So I make this file match, with the HistoryClient import and the same factory call.

This is purely a renaming, so behaviour must not change. The null-account guard, the injectPedometerService call and the rest of onCreate stay as they are. The fitnessClient field's declared type is probably elsewhere in this file and needs a look so it agrees with HistoryClient. A test should check two things. With a signed-in account, the service still gets a client and reads steps as before. With no account, fitnessClient stays null.